The itinerary download status is compared against a bare literal 2 to mean "download completed". This happens in the observation-point list adapter and in the itinerary and observation-point detail screens. The number carries no meaning to a reader, and it is easy to get out of sync with whatever code sets the status. The "completed" check should read clearly and rely on one shared definition, with no change in behaviour.

Today ObspointListAdapter reads the per-itinerary status from AppController's getItineraryDwlRequestedStatus map in two places. One is the click handler, where a status of 2 leads to a dialog. The other is the row setup, where a non-null 2 picks the inactive download button image and anything else picks the offline-active one. ItineraryDetailFragment and ObspointDetailFragment make the same test against 2. I want all of them to compare against a named value in the common Constants class, kItineraryDownloadRequestedIsCompleted, which must equal 2 so that nothing changes. I could add a private constant in each class, but that would just repeat the number three times. An enum would mean changing the Integer map and every place that writes to it, which is more than this cleanup needs.

I keep the null check in the row setup as it is. An Integer compared against an int constant still unboxes, so the click-handler branch behaves the same as before. The places that write status 2 probably use the literal too and still need a look, along with the other status values. A test should confirm that the constant equals 2. It should also check that a completed itinerary still shows the inactive button and the completed-branch dialog.